The app's options menu has entries for football history topics: The Origins, Early History, Britain Home of Football, Opposition to the Game, The Global Growth, and Establishment of Modern Codes. Tapping any of them does nothing. Each should open its own page with the right title, in the app's bold font, so readers can reach the history content.

Right now `onOptionsItemSelected` in `MainActivity` switches on item ids. It calls `show(...)` with a fragment for entries like `top_players`. None of the six history ids has a case, so they fall through to `super.onOptionsItemSelected(item)` and nothing appears. The fragments already exist in the `history` package. So the simplest fix matches the pattern already used: one case per id, each calling `show(new X())` and returning true. That keeps everything going through the same `show` helper and the same container as the other pages, instead of starting separate activities or adding some lookup table that no other part of the code uses.

Each case needs its own `return true`. The current last case needs its return kept before the new cases are appended, or it would fall through. A test should click each menu id in turn and check three things: that the fragment in `R.id.container` is the expected class, that its heading view shows the expected title, and that the heading uses Champagne_limousines_bold.ttf. The font part is probably set inside each fragment, which I still need to check.